The public red packet list can crash or silently break. This happens when the server returns a body that parses to nothing, when a pull-to-refresh fires before the list adapter exists, or when a simple tap is treated as a drag because stale touch positions from an earlier gesture are reused. Failures are also swallowed without any feedback. The screen should survive these cases and tell the user when loading fails.

In the response handler, `JSON.parseArray(result, RedPacketInfo.class)` can return null, probably for an empty or "null" body. On the first page, that null goes straight into `paint(list)`. On load-more, `listmore.size()` throws. The surrounding catch block is empty, so the user gets no sign that anything failed. I'll replace a null first-page result with an empty `ArrayList`, so `paint` and later `adapter.update(list)` always get a real list. For load-more, I'll treat null the same as an empty page, which already undoes the `loadmorePage` increment and scrolls to the end. I'll also have the catch show a short toast reading "数据加载失败". One edge case still needs a look: `getActivity()` could be null if the fragment is detached when the response comes back.

`Refresh()` calls `adapter.update(list)` right away, before the response arrives. If the adapter hasn't been built yet, that throws, so I'll guard it with a null check instead of restructuring when the adapter gets created. In the touch listener, ACTION_DOWN records `mPosX`/`mPosY` but leaves `mCurPosX`/`mCurPosY` from the previous gesture. An ACTION_UP with no move in between can then compare against old values and pass the 25 px refresh threshold. Resetting the current positions to the down point on ACTION_DOWN fixes that. Tests should cover a null first page, a null load-more page (the page count stays the same), a refresh before the adapter exists, and a tap with no movement not triggering a refresh.